The paging callbacks in the fish group screen name their parameters confusingly: `onResponse2`'s second argument is called `response2` even though it carries a message, and `onFinish2`'s response argument is also `response2`. Rename them to say what they hold, consistently with the sibling fish list screen.

In FishgroupFragment, the anonymous `Callback<String>` for the nearby angling site request overrides `onResponse2(String response, @Nullable String response2)` and `onFinish2(@Nullable String response2, @Nullable Exception e)`. In `onResponse2` the second value is probably a message from the server, not a second response, so `response2` tells a reader nothing and invites mixing it up with `response`. In `onFinish2` the same name stands for the plain response string. I rename the second parameter of `onResponse2` to `msg` and the first of `onFinish2` to `response`. The calls to `super` pass the renamed parameters, and the bodies use neither name, so behaviour does not change. The page decrement on error and the empty-page handling stay as they are.

Java parameter names are not part of the override signature, so there is no need to touch the base `Callback` class. FishListFragment has the same callback and gets the same renaming, which keeps the two screens reading alike. Since nothing behaves differently, compiling is the main check.